The local variable names in the HomeworkEntity parsing and resource-linking code are confusing. A single image is called imglist, a single audio item is called Audiolist (capitalized like a field, and nearly the same as the AudioList field), and the split teacher IDs are just s. Readers can easily mistake an element for the whole list or a local for a member. Please rename these locals so each says what it holds. Behavior must stay exactly the same, since this is only a readability cleanup.

The teacher-ID block first checks that teacherIDList is not empty and not the literal "null". It then splits it on commas into an array named s and calls Integer.parseInt on each piece into TeacherReadList. Further down, four loops walk Imglist, AudioList, AnswerImglist and AnswerAudioList and stamp HomeworkID onto each element. Inside those loops the element variable is named imglist or Audiolist. That reads as though it were a list. Audiolist also differs from the field AudioList only by letter case, which is easy to misread when scanning. Nothing here is broken; the names simply mislead.

I will rename s to teacherIDs, each image element to image, and each audio element to audio. I will use the same names in the question loops and the answer loops, since they do the same work. I am choosing a pure rename over reshaping the loops, for example into enhanced for-loops or a shared helper. That keeps the change trivially reviewable and leaves the index-based iteration untouched. These are all method-local variables, so no other file refers to them. The new names must not shadow any field, and image and audio, lowercase, do not collide with the existing member names I can see.

Behavior stays identical. The null checks on each list remain. A blank or non-numeric teacher ID still makes parseInt throw. The "null" string still leaves TeacherReadList empty. Existing tests for this parsing should pass unchanged. A small test that assigns HomeworkID to all four resource lists and parses a comma-separated teacher list would confirm that nothing shifted.